Upgrading a light's firmware from the second OTA screen doesn't work. The command that is supposed to put the connected light into OTA mode goes out with no payload, so the light never switches over. The light should be told to enter OTA mode and be given its own product UUID. Also, leaving that screen after an upgrade must stop all of its listeners and any pending timers.

Right now `enterOtaMode` sends opcode 0xC7 to address 0 with an empty byte array and then schedules `otaModeTimeoutTask` after 500 ms. The light gets no instruction, so it never enters OTA mode. The product UUID is already read from `getConnectDevice()` but is never used. I'll build the payload as 0x10, 0x06, 0, followed by the UUID's low byte and then its high byte, masking each so the cast to byte is clean. The earlier empty 0xC7 send, which asks the light for its OTA state, stays as it is. Only this call needs real data.

In `finish`, the upgrading branch removes only the LE_SCAN and STATUS_CHANGED listeners. The SCAN_COMPLETED and GET_DEVICE_STATE listeners stay registered, and delayed handler tasks such as the timeout can still fire on a finished activity. I'll remove those two listeners and call `handler.removeCallbacksAndMessages(null)`, matching the sibling OTA activity. A test should record the sent commands and check that both "send C7 to 0: " and "send C7 to 0: 10,06,00,11,02" appear for product UUID 0x0211. It should also check that the upgrade still reaches 100 % and returns RESULT_OK.